The measurement service no longer fits the state holder and record types it uses. The shared measurement state is now changed through its own API instead of being assigned directly. The reading window, the pending impact, pavement and photo records, and the GPS samples now use new field names. Until the service matches them, the app does not build. The service must keep its behaviour exactly as it is today: the same values recorded under the same conditions. That way the screens that watch the measurement state, and the upload queues, keep getting what they get now.

Right now the service writes the shared state by assigning its properties directly. It sets running false when foreground promotion fails and true once it starts. It sets running false again on shutdown, and it sets noData, reading, impacto, cameraAtiva, fotoAutomatica and fotoVisual at the matching points. It builds the reading window, ImpactoPendente, PavimentoPendente, PendingPhotoMeta and GpsSample with named arguments. Those names are timestampMs, accuracy, tsMs, razaoRb, tipo, acurácia, velocidadeMs, bearing and altitude. The state and record types these calls target have been reworked. Probably the state now keeps its values behind read-only observable streams that the home screen collects. If so, plain assignments are no longer possible, and writes have to go through setRunning, setReading and the other setters.

I keep the fix mechanical. Every assignment becomes the matching setter call with the same argument. Every named argument takes its new name: timestamp and accuracyM on the window, ts on the impact, pavement and photo records, razaoRB on pavement, and origem in place of tipo on photo meta. GpsSample gets ts, accuracyM, speedMs, bearingDeg and altitudeM. I could switch to positional arguments to sidestep the renames, but that would be worse. Named arguments are what make a field-name mismatch fail at compile time, so I keep them. The trailing positional loc.speed in ImpactoPendente and PavimentoPendente stays as it is. Kotlin only accepts it because every argument before it is in its own position, so I must not reorder anything around it.

The conditions around the writes have to stay exactly as they are. A null result from algorithm.analyze still only updates noData and leaves the previous reading in place. In moto mode the reading is still not inserted into the repository, though it is still published to state. If camera.iniciar fails, the method still returns before cameraAtiva is set and before any camera callbacks are chained. The photo origin still comes out as "impacto" when the peak is above 0f and "visual" otherwise. The fallback values stay the same: 0f accuracy on the window and 999f on the GPS sample when there is no fix accuracy, bearing 0f when there is none, and a null altitude when there is none. The 8 s visual-photo cooldown logic is untouched.

One thing needs a look. The pending records are persisted by the queues. If those queues serialize by field name, renaming tsMs to ts or tipo to origem changes the stored keys. Items already on disk from before could then load with default or missing values. I'll check how ImpactQueue, PavimentoQueue and PhotoQueue read their entries. I'll also check whether the server payload builders map these fields explicitly. Other users of these types, such as the sync and upload code, probably need the same renames. The compiler will point them out.

The setters also change when observers see updates. Direct property writes and flow emissions behave differently for collectors on the main thread. The service sets state from collectors in appScope and from photo-capture coroutines. I'll confirm the state holder is fine with updates from background coroutines.

For tests, a Robolectric test can use the existing helpers. It grants location permission, starts measurement, and waits until the state reports running. It also checks that running goes back to false after stop. A second test feeds a window for which the algorithm returns null, then asserts that noData holds the speed while the earlier reading is unchanged. A third enqueues a visual photo and checks that its meta carries origem "visual" and the frame timestamp. That pins down the one field whose meaning, and not just its name, could drift.